The lazy item provider's renderItem still takes the old runtime Composer and RecomposeScope2 types, while the screens now pass the w0.q_2 composer. The provider has to accept that composer, so list items render and restart with the rest of the UI.

Right now renderItem takes a runtime.Composer. It opens a group with d0(1493551140), works out the dirty bits or calls V(), then reads the restart scope through t(). If that scope is not null, it stores an ItemRestartLambda in its updateBlock field. The screen lambdas (ChannelTileAction, SectionHeaderItem, ScreenContentAction and the others) are moving to cast their composer to w0.q_2. So this provider is the odd one out and would receive a composer type it does not declare. What I want is to type the parameter as w0.q_2 and the scope as w0.n1_2, and assign the restart lambda to that scope's field d. I could keep the old types behind an adapter instead, but that adds a wrapping layer on every item call for nothing. The names q_2, n1_2 and d are unclear, but they are what the composer API exposes.

The null check on the scope stays as it is. The ItemProvider interface declares renderItem, so its signature has to change in step, and any other implementers and callers need a look. A test should render one item and check two things: the group key, and that a non-null scope ends up holding a restart lambda with the same index, item and original changed value.